The coroutine state machines compare results against a project-local `SuspensionState.COROUTINE_SUSPENDED` marker instead of the standard library's suspension marker. If the two markers are different objects, a real suspension from a callee is never recognised. The state machines should test for, and return, the same marker the Kotlin runtime uses.

In `ModelCollectorCoroutine`, label 0 sets `label = 1`, calls `source.collect(replayEnabled, b, this)`, and checks the result by identity against `SuspensionState.COROUTINE_SUSPENDED`. If it matches, it returns that marker; otherwise it returns the collected value directly. Identity is the whole contract here. Callees that suspend through the runtime hand back the standard library's marker, not ours, and the project marker is probably a separate object. If so, a suspension falls through and is returned as though it were a completed result. The caller then sees an ordinary value while a resume will still arrive later and take branch 1.

I switch both the comparison and the return to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The marker I return then matches what the runtime and our callers expect. Keeping the local constant and aliasing it is an option, but that still depends on it staying the identical object. `PlaceholderRenderCoroutine` has the same check and gets the same fix. `LazyScrollState`, on the Java side, has to read the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other uses of `SuspensionState` still need a sweep. A test should pin that when `collect` suspends, `ModelCollectorCoroutine` returns the stdlib marker itself and leaves `label` at 1. When `collect` returns a value, that value should pass straight through.